The paged search DAO declares its return types with the unclear names `g2_2` and `g_2`, imported from packages `z3` and `ui`, and not with the library types Room and its callers expect. `load` should return a paging source keyed by page number, and `loadResultAmountById` should return an observable coroutine flow. That way the DAO compiles against the real Room, Paging and coroutines APIs, and callers can use it directly.

Right now `SearchResponsePagedDao.load` returns `g2_2<Int, Piece.ProductSearch>` and `loadResultAmountById` returns `g_2<ResultAmount?>`. Neither type says what it is. The sibling `SearchDao` has the same problem with `g_2`, and the generated `_Impl` classes import things like `DatabaseHandle`, `SharedSqlStatement` and `ui.Flow` in place of Room's own classes. I'm replacing `g2_2` with `androidx.paging.PagingSource` and `g_2` with `kotlinx.coroutines.flow.Flow`, which is what Room generates code for. I'm not adding adapters around the existing aliases, because that would hide the real API and keep the unclear names alive. The queries, parameters and nullability of `ResultAmount?` stay exactly as they are.

This has to go out together with the matching `_Impl` rewrite to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `LimitOffsetPagingSource`. `SearchDao` needs the same switch to `Flow`. Callers of `load` probably need a look to confirm they build a `Pager` from a `PagingSource`. A test should insert products linked to a search id and check that paging `load` returns only those rows, and that `loadResultAmountById` emits null first and the amount after an insert.